The installment callback reaches into StorefrontActivity through names that no longer exist: a config-provider path to feature flags and a generated adapter delegate field. As a result this file does not compile. It should use the activity's real feature flags and category adapter so that installment padding and the adapter refresh keep working.

Today, when the item list is non-empty, the callback touches feature flags through storefrontActivity.getConfigProvider().features.flags. It inserts the padding element before the last item, at size() - 1. An empty list is skipped, because size() - 1 would be -1 and add would throw. It then casts adapter$delegate.getValue() to StorefrontAdapter and diffs against the adapter's old items. StorefrontActivity actually declares an injected featureFlags lateinit and a lazy categoryAdapter. Only categoryAdapter was private, and the activity exposes neither getConfigProvider nor adapter$delegate. I am making categoryAdapter and viewModel public, and isResumed a @JvmField internal, so that this Java class can reach them.

I read featureFlags as a plain field because it is an injected lateinit. I call getCategoryAdapter() rather than a delegate field, so the lazy stays inside Kotlin. The padding position, the empty-list guard and diffing before the replacement all stay as they are. A test should check that padding lands second-to-last and that an empty list is left untouched.